HttpUtils.post leaks resources. When a write or read throws, the request and response streams stay open, and the connection itself is never released on any path, whether the response is non-200, the call succeeds, or it fails. With frequent calls this can pile up open sockets. The streams and the connection should always be cleaned up. Return values must stay exactly as they are today.

Right now post opens the HttpURLConnection inside the try block and writes the form to the output stream. It only reaches out.close() if the write completes. When the response code is not HTTP_OK it returns null without doing anything more. On success it reads the input stream into a ByteArrayOutputStream and closes the stream only after the loop finishes. Any exception jumps to the catch, which returns the fixed failure string, and the streams stay open. disconnect() is never called on any path.

I'll move the connection variable out of the try so a finally block can see it. In the finally I'll call disconnect() after a null check, because openConnection itself may throw. I'll wrap both streams in try-with-resources instead of writing nested finally blocks by hand. The early null return and the catch-all return value stay the same. Those return values are what a test should pin down: null on a non-200 status, the failure string when the connection is refused, and the body on success. Ideally the test also confirms disconnect runs on each of those paths.